The score save/restore code names its values after things they are not. Slots that carry the bank reserve, table chips and user id are called time, count, level, best run and points. Reading the load logic means mentally remapping every field. The names should say what each value is, and load and save behaviour must stay exactly the same.

Today ScoreCodec decodes a pasted payload into savedTime, savedCount and savedLevel. In LoadScoreView, savedTime and savedCount are compared against and copied into playerHands[0].reserve and chips, and savedLevel becomes GameState.userId when it is non-zero. The encoder's parameters are called bestRun, points, level and gamePoints. showSaveRecovery even needs a comment explaining that cardCount goes in as points, playerCount as level and gameType as name. Nothing is broken, but the names hide what is stored, and the comments ("a decoded level of 0") repeat the confusion. I will rename throughout to reserve, chips, userId, name and saveTime, and the saved fields to savedReserve, savedChips and savedUserId. I will update the LoadScoreView comment and drop the remapping comment.

I am renaming rather than reordering, so the payload markers and field order stay as they are and existing save strings still decode. The parameter types of showSaveRecovery do not change, so callers compile untouched. I still need to check that each caller really passes reserve, chips, user id and name in that order. A test should round-trip encode and decode and confirm that each value lands in the right saved field. It should also confirm that a higher decoded reserve-plus-chips total replaces the current one, and that a user id of 0 leaves GameState.userId alone.